The goods-list presenter builds its request chains with calls named `a` and `b`. For example, `a` is used both for the hook that shows the loading dialog and for attaching the `HttpFunc` subscriber. It is unclear which Observable operation each call means, so the code is hard to read and review, and it probably does not match the reactive library's API. The chains should say plainly what they do.

Both loadGoodsList and loadSpecialGoodsList use the same three-step chain. The first `a(...)` runs a lambda that calls showDefaultLoading when needLoading is set. Then `b(...)` calls dismissLoading under the same flag. A second `a(...)` takes the HttpFunc that handles onNext and returns what addSubscription stores. The intent is clearly subscribe-hook, terminate-hook and subscribe. Because one name is overloaded for two unrelated roles, nobody can check the behaviour by reading it. I'll spell these out as doOnSubscribe, doOnTerminate and subscribe. The Action0-style lambdas already fit those operators. I'm not wrapping the loading logic in a shared transformer: the other presenters follow the same inline shape, and this is meant to be a naming fix, not a restructure.

The same rename is needed across the other presenters. Where they pass `this::dismissLoading` as a method reference, some need an `(Action0)` cast to resolve the overload. The lambdas here don't need one. doOnTerminate fires on both completion and error, so the dialog is dismissed on a failed request as well. A test should check three things: with needLoading true, loading shows on subscribe and is dismissed after success and after an error; with false, neither is called; and the results still reach the view.